The speakers screen misbehaves in two cases. When a pull-to-refresh fails (backend down, no stored or cached speakers to fall back on), the spinner keeps spinning forever, because an error is only logged. And when the "speaker" module's configuration lists a sort filter the screen has no menu entry for, the sort menu does not handle it cleanly. Wanted: a failed refresh stops the spinner and leaves the list as it was. An unknown filter is ignored while the known sort entries still show. Both cases should be covered by tests.

Today `fetchSpeakers` in `SpeakersFrag` has an error callback that only logs "Couldn't load speakers". The progress indicator and the pull-to-refresh spinner are cleared only in `updateSpeakers`, and only on success. So a failed pull leaves the spinner running. In `configSortMenu`, each configured filter is matched to a menu entry. A filter with no matching branch still falls through to `sortMenuItem.setVisible(true)` and the checked-state logic, using whatever `sortMenuItem` holds at that point. Separately, `configSortMenu` and `CustomFrag`'s banner lookup call `getModuleByKey` on a configuration that can be null.

For the spinner, I could stop it directly inside the error callback. I would rather call `updateSpeakers(null)` from there, so the clearing logic lives in one place. That only works if `updateSpeakers` treats a null list as "keep what is shown", so I need to confirm that path does not wipe or dereference the list. For the menu, the simplest fix is an `else { continue; }` after the known branches, so an unmatched filter never touches visibility or the checked state. The null-config guards in both fragments go in alongside, since a missing configuration should not crash either screen.

The sort test inserts "seniority" at position 0 of the speaker module's filters, then opens the module. It asserts that `by_name` is still visible and not checked. Not checked is probably because the default sort type now comes from that first, unknown filter, so no menu entry matches it.

The refresh test runs with the backend down. It spoils the stored "speakers.json" and clears the "speakers" cache, so there is nothing to fall back on. It then sets the `ptr_layout` spinner refreshing and fires its listener the way a real pull would. `SwipeRefreshLayout` offers no public trigger, so I reach its `mListener` field by reflection, which is fragile across support-library versions. The test waits until the spinner stops rather than asserting immediately, because the failure arrives asynchronously.